Avatar images in the report screen, and in other patient and doctor views, load through an image-loading API with unclear single-letter names such as `c_2.b(...).a(...)`. Nobody can tell from the calls what options are applied. We want these call sites to use the standard Glide API so they are readable and maintainable. Each avatar should still show as a circle, with the default head icon as placeholder.

In this activity, bindReport and bindPatient each load a portrait URL into portraitView with the chain `c_2.b(context).a(url).a(com.a.a.g.e.c().c(R.mipmap.icon_default_head)).a(portraitView)`. The names hide the meaning. Judging by the shape, `c_2.b` obtains a request manager, the first `a` loads the URL, `e.c()` builds circle-crop options, `.c(id)` sets the placeholder, and the final `a` targets the view. I'm reading that as a Glide 4 chain. So I'll rewrite each call as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.icon_default_head)).into(portraitView)` and swap the `c_2` import for `Glide` and `RequestOptions`. The fully-qualified `com.a.a.g.e` reference goes away too.

The same pattern appears in the adapters, MineInfoActivity, PatientInfoCompileActivity and ReportHeadLayout. They get the same treatment. Where they use `e.a(id).l()`, I map it to `placeholderOf(id).circleCrop()`. Either ordering should give the same circle crop plus placeholder.

A manual check should confirm three things: avatars still render circular, the default head shows while a URL loads, and the other text bindings behave exactly as before. I also need to confirm that no reference to the old package remains anywhere before the old dependency can go.